In BasicFragment, the private helper named showQueryResult does not show anything. It sets the query info for scanning and persists it for offline use. The name misleads readers and makes the offline comment confusing. The helper should be renamed to describe what it does, with no change in behavior.

The helper calls WmsScanUtils.setQueryInfo with the query date, then OfflineQueryStore.saveQueryInfo with the context and the same date. Its doc comment already says it "sets the query info for scanning now and persists it for later offline use". The name showQueryResult suggests UI display, so a reader tracing the online branch of the refresh code, where presenter.queryInfo() is subscribed, would expect a view update that never happens. I'm renaming it to saveQueryInfo, which matches the OfflineQueryStore call it wraps and the comment's wording. I'm not splitting it into two methods, because the two steps belong together and should stay atomic.

The method is private, so the only things to update are the lambda in the online-mode subscribe and the comment that says offline mode reads the copy "last stored by" this method. The call and the comment sit in the same file. The signature, including throws Exception, stays the same. This is a pure rename, so no behavior changes and no new test is needed. Existing tests should still pass.